Channels parsed from an M3U playlist can end up with a blank id even when the #EXTINF line carries one, which probably breaks anything keyed on the id, such as guide matching. Each entry should keep its id. The parser file also carries a redundant import worth dropping.

In the #EXTINF branch of the M3u parser, after `pendingGroup` is built from `reGroup` (with "Other" as the fallback and the prefix still applied), the code sets `pendingId` to an empty string. It then goes on to `pendingName`. If the id is captured earlier in the same branch, this reset wipes it every time. If the id is captured later, the reset does nothing. Either way it has no place between the group and name handling. I still need to check where `pendingId` is really assigned and whether it is cleared once an entry is emitted. That would keep a stale id from leaking onto the next channel without a reset in the middle of parsing.

I am only removing that line, not moving the reset, so the group and name logic stays as it is. A test should parse an #EXTINF line with an id, a group-title and a name, and check that the resulting entry keeps the id. A second entry with no id should not inherit the first one's. The `kotlin.text.Regex` import is redundant because Kotlin imports that package by default, so I am dropping it too.